The wallet app has no working payslips list screen. A user who opens payslips from the documents tab cannot see their payslips page by page, refresh them, or download a payslip's file. The app needs to supply that screen's ViewModel with its data source so the screen can load and save payslips like the other document screens do.

The application's ViewModel factory in WalletApp switches on the model class. It builds DocumentTypesViewModel from DocumentsInfoRepositoryImpl and PayslipRepositoryImpl, and StatementsViewModel from StatementsRepositoryImpl. Anything else throws IllegalArgumentException. The payslips fragment base takes its factory from the activity's defaultViewModelProviderFactory, so asking for PayslipsViewModel would currently hit that throw. I'm adding a branch that builds PayslipsViewModel over PayslipsRepositoryImpl.

The repository needs more than documentsApi and moshi. It enqueues a DownloadManager request, so it needs a Context, and it adds the bearer token, so it needs Prefs. I'll pass this@WalletApp rather than an activity, because the application context outlives screens and a download shouldn't hold an activity. prefs is probably already a field on the app, but that still needs a look. Two imports come in with this. The older PayslipRepositoryImpl stays in place for DocumentTypesViewModel; the two names differ by one letter and should not be confused. A test should check that the factory returns a PayslipsViewModel for that class and still throws for unknown classes.